The add/edit reminder screen is out of step with the rest of the app. Other parts now record analytics, schedule reminder alarms and load the course list through newer entry points, but this screen still uses the old ones. It should do the same things in the same way as the rest of the code. The event names, the reschedule on save, and the toast-and-close when no courses exist must stay as they are. Until then, the reminder screen can drift from the settings reminder list and the debug page, or stop building, in how it records usage, sets alarms and reads courses.

Today AddReminderActivity records every usage event through bbase.t().a(name, params). That covers the page view in onResume, the back, OK, delete, label and time clicks, and one event per selected weekday when the user confirms. When a saved reminder is open, the screen cancels its alarm and then reschedules it with AlarmHelper.scheduleAlarm. It gets the course list for the label menu from LogicFactory.getCourseLogic().getCourses(). If that list is null or empty, it shows R.string.hi_failed and finishes.

The surrounding code has moved on. The new ReminderListAdapter turns a reminder's alarm on with AlarmHelper.setAlarm and off with AlarmHelper.cancelAlarm. The new HiDebugActivity reads courses through LogicFactory.createCourseConfigLogic().getCourses(). The analytics call is also moving to bbase.usage().record(name, params). If this screen keeps the old names, it probably won't build once those old entry points are retired. At the least, it would schedule alarms through a different path from the settings list's switch, and the two could disagree about how a reminder is set.

So the fix is a mechanical alignment, not a redesign. Every bbase.t().a call becomes bbase.usage().record with the same event string and the same second argument, so dashboards keep receiving identical names. In the OK handler, the cancelAlarm call stays, scheduleAlarm becomes setAlarm, and the null and isOpen guard around them stays the same. The course lookup switches to createCourseConfigLogic() while the null-or-empty check and its toast stay. I could have added a thin local wrapper that keeps the old method names alive. That would just hide the inconsistency, though, and the other new files already call the new names directly.

One call needs care. The time picker records "reminder_time_set_success" with the chosen hour i as its second argument, not a params map. That only compiles if the new record method has an overload accepting that value as the old a did, which I still need to check. createCourseConfigLogic also reads like a factory that builds a fresh logic object. If construction is expensive, calling it once in this setup path is fine, but I'll check it returns the same kind of course list so the label menu and the stored course reference keep working. I also want to confirm that setAlarm computes the next trigger from the weekday flags and notice time the same way scheduleAlarm did. Otherwise an edited reminder could fire at a different time.

Apart from this file, any other callers of bbase.t(), AlarmHelper.scheduleAlarm or LogicFactory.getCourseLogic need the same treatment. I'll search the project for them before dropping the old methods. The weekday validation before saving, the insert-versus-update branch on getUpdateTime() and get_id(), and the delete path stay as they are.

A test should pin down behaviour. Saving an open reminder must cancel its existing alarm and set a new one through the same helper the list switch uses, and saving a closed reminder must touch neither. The event names fired for page view, each click and each selected weekday must be exactly the strings used before. When the course logic returns null or an empty list, the screen must show the failure toast and finish.